The "mine" tab has no test that walks its entries as a member actually reaches them. Today the only helper drives rows by calling the fragment's item handler directly, and nothing checks that the collapsed bar's settings and messages icons do anything. Switching straight to the tab may also leave it unloaded. We want a test that opens the tab and taps each visible entry by its label: the bar, the shortcuts, the order states and the services. Each tap should land on the right activity or in-app page. This matters because a miswired entry now goes unnoticed.

Right now MineEntries selects tab 4 and waits until a MineFragment has a view. It then calls setClickItem with a hand-built MineFragmentItemModel. That path skips the real click listeners, so a row whose listener is broken or missing would still pass. The collapsed MineToolBar shows only the grade and a message icon, and that icon has no label and no listener I can rely on. The settings entry is not reachable from the bar at all. I want coverage that goes through real taps by visible text, the same way the other MainActivityTest cases use click and texts from Screens.

First the bar needs to be tappable by name. I'm giving MineToolBar a settings ItemHomeIcTeIc labelled with R.string.app_setting. It routes through FragmentManager.findFragment to the owning MineFragment's setClickItem, so settings keeps a single handler. The message icon gets a tabs_message label and starts MessageActivity_ directly. There is also a loading gap. When the tab is selected before MineFragment's view exists, the visible-hint callback probably fires too early to load anything. In initView I re-issue setUserVisibleHint(true) when getUserVisibleHint() is already true. With that in place the page fills in and the test can settle on "关于我们" and the member name "小星". MineEntries should also stop calling setClickItem. Instead it should wait for the label with OrderSession.withText and then click it through Screens.

I keep the test inside MainActivityTest rather than making a separate class for each entry. The show helper already gives me the tab view, and one ordered map of label to expected class covers the whole page in one pass. A LinkedHashMap keeps the clicks in page order, and its label keys give each failing assertion a readable key. The key doubles as the assertion message, so a failure names the entry.

Entries that start activities are checked with getNextStartedActivity on the main activity. A null intent is reported as null against the expected class name, so it fails cleanly instead of throwing. Several labels share a target. "我的订单", "待付款" and "待评价" all go to MyOrderActivity_, and "帮助中心" and "商家入驻" both go to WebActivity_. The test only checks the component, not extras such as the order state or the URL. Other entries open in-app fragments instead: 积分, 收藏, 足迹, 收货地址 and 退款/售后. For those, fragment(main, ...) waits until the named fragment is present.

The test therefore pins down three things: each label is on screen, each tap has a listener, and each listener points at the right class. One risk is the order of the second loop. Opening a fragment page might cover the mine view, so later clicks would fail. I still need to check how those pages are hosted. If they stack over the tab, I'll need to pop back between clicks.